The date getters in this request (the nested Fecha and the top-level FecHorAct) convert their raw values to server time using the user id from the session given to writeSession. That session is held in one static field shared by every instance. When two requests are handled at the same time on different threads, the last writeSession wins for both, so dates can be converted with another user's time zone. Each request should convert its dates using the session written for it on its own thread. The sibling request interfaces that use the same session pattern need the same behaviour.

Today __CenTibExt15PVNE__ keeps SESSION as a plain static Session. writeSession assigns it, readSession returns it, and getFecha and getFecHorAct read SESSION.getUser().getId() to pass to CenBdiTimeZoneHelper.convertToServerDate. The initializer is an anonymous Session subclass that overrides an initialValue method. Why it is written that way is unclear, but the field still behaves as a single shared reference. Any concurrent writeSession from another request replaces the user that this request's getters read. The existing comment even says each writeSession replaces the value used by the date getters.

I want to keep the current access pattern, where nested structure classes reach the outer class's static SESSION directly. So I will make SESSION a static final ThreadLocal<Session>, with initialValue returning a new Session. writeSession becomes set, readSession and both getters use get(). An instance field would be the more obvious fix. But the nested getters have no handle on the owning root, so I would have to thread references through every nested structure. A per-thread value keeps the call shape and fixes the cross-request interference, provided the write and the reads happen on the same thread. The comments on the field and on the getters need to say that too.

There are edge cases. A thread that reads a date without having written a session gets a fresh Session from initialValue rather than null. Whether getUser() on that fresh Session is usable still needs a look, since it probably fails. On pooled threads the value is never removed here, so a reused thread keeps its previous session until the next writeSession. Callers should probably always write before reading. A request handed to another thread after writeSession would not see the session there.

The same static-session pattern is in ICenTibExt15PVRequest, ICenTibSirapPVMCRequest and ICenTibSirapPVMCNERequest, so each gets the same change to its field, writeSession/readSession and getters. Each class keeps its own separate per-thread session, as the SirapPVMC comment notes.

A test should write sessions with different user ids on two threads. Each thread should then read getFecha and getFecHorAct and get the conversion for its own user. readSession should return the same object that was written on that thread.